The conference module's string helper is called StringUtils2. The name says nothing about what the class is for or where it belongs. It reads like an accidental duplicate of some other StringUtils, and it is easy to confuse with general string utilities elsewhere. Callers across the conference code use it for concat, isEmpty and isEqual, including MoziSubscriber's subscribe and unsubscribe logging. Give the class a descriptive name that ties it to the conference code, and update every caller so everything still compiles. Behaviour, including log messages, must stay the same.

MoziSubscriber builds three log lines through StringUtils2.concat. One is the "will unsubscribe" message before notifyStartUnsubscribe. The other two are the success and failure messages in the ActionCallback passed to scheduleSubscribe. The class is a small final holder of static text helpers, documented as belonging to the conference code. Its name, with the trailing "2", is unclear and hides that purpose, so I am renaming it to ConfStringUtils. Nothing about its methods changes, only the type name and its private constructor.

I am doing a plain rename rather than keeping StringUtils2 as a deprecated alias that forwards to the new class. An alias would leave two names for the same helpers, which is the confusion the rename is meant to remove. The calls here keep the same arguments, so the concatenated messages and the DDLog.e and DDLog.warn levels stay as they are. The first unsubscribe call still mixes a + concatenation inside the concat arguments. I leave that untouched so the output text does not change.

Every reference has to move in the same change, or the build breaks. That covers TeleConfRecordDetailFragment, PreJoinPresenter and TelConfInterfaceImpl, plus other files I still need to check with a project-wide search for StringUtils2. Their import lines must move too. MoziSubscriber's import probably sits outside the region I am editing, so I need to check it. Reflection or string-based references to the old class name are worth a search as well. There is no behaviour to test beyond compilation. At most, a quick check that concat, isEmpty and isEqual on ConfStringUtils return what they did before would pin down that the rename lost nothing.